On the notice detail screen, once the last page of replies has loaded, the "that's all" footer does not reliably match the list. It should be hidden when every reply already fits on screen and shown when the list scrolls. It must also not be decided while a reply page is still loading, because the count is not final yet.

ReplyListObserver handles each reply-page result. It always calls finishLoad on the footer. On success with no further pages, it turns off load-more and hides the reply layouts when the list is empty. Nothing ever decides whether the "all loaded" footer belongs there given how many rows are visible. ListEmptyChecker does exactly that check, comparing the list view's child count with its item count. But it refuses to run while LoadingUtils reports the detail URL as loading, and nothing currently marks or clears that state for the reply load. I will mark the key from NoticeDetailActivity.getLoadUrl as loading just before loadReplies is called.

In the observer I clear the flag on either success or error. A resource that is neither, probably the loading state, should leave it set. In the last-page branch I post a ListEmptyChecker through the activity's handler rather than running it inline. Posting lets the list lay out its new rows first, so getChildCount reflects what is on screen. A test should pin down three things: the flag is cleared after both success and error, the footer is hidden when the visible rows cover all items, and the footer is shown when they do not.